The course model builds its response types through an unclear helper, `bee<...>(){}.java()`. That helper is being retired across the project's request code, so this file needs to state its generic response types through the standard Gson type capture. Course-list and course-switch requests must keep decoding exactly as they do now.

Right now `CourseModel` passes `setResponseType` a value made by an anonymous subclass of `bee` and its `java()` method. It does this for `List<ClassCourseListData>` in the course list and for `Integer` in the course switch. What `bee` does inside is unclear. The code probably relies on it working like a type token, capturing the generic argument so `ApiRequest` can decode into it. The sibling models and requesters are moving to Gson's `TypeToken` with `getType()`, which is the standard way to capture a full parameterized type such as a `List` of beans. I'm using that same pattern here rather than something like `Integer.class`, because a class literal would lose the element type for the list.

In this file the work is small: add the `TypeToken` import and swap both call sites. The params, tag, URL and `EventObserver` handling all stay as they are. It still needs checking that `setResponseType` accepts a `java.lang.reflect.Type`. A test should pin down that a list response still decodes into `ClassCourseListData` elements, not maps, and that an empty list still reaches the presenter.